Tapping a second-level or third-level entry in the nested side menu sometimes opens the wrong screen, or none at all. The navigation should be driven by each entry's menu identifier, so the screen opened always matches the tapped item. Separately, the "order to HO" action handles its server response in a long inline callback. Its handling should be consistent with the rest of the app's shared response handling. Users should see the same outcomes as today: the refusal message, the exception dialog, or the returned link opening in a browser.

The nested menu has two click listeners. The child-click listener calls moveToGroup with getId() of the second-level item at childPosition. The nested list's groupPos is ignored, and the listener returns false so the nested list still expands or collapses. The grandchild listener calls moveToGroupChild with getId() of the third-level item. Neither value is the item's menu identifier. moveToGroup and moveToGroupChild probably branch on menu ids, so passing another identifier routes to the wrong case or to none. I am switching both calls to getMenuId() and leaving the indexing and the false return as they are. I still need to check that getMenuId exists on both item levels and returns values that the switch in those methods recognises. One case stays unguarded: an exception inside the grandchild listener still escapes, because the surrounding try only covers creating the listener.

The order-to-HO request currently shows a progress dialog and passes a lambda to WebService.executeAPI. That lambda parses the body, runs it through AppUtils.getEncryptResponse, and reads Status and Message. It compares Status ignoring case. "0" or "false" shows Message in an alert. "-1" or "exception" shows the exception dialog. Any other value is treated as success, and Message is opened as a URL with ACTION_VIEW. A JSONException or any other exception, including a missing browser, shows the error log dialog. The progress dialog is dismissed on every path. Other screens are moving to a shared ActivityCallbackListener built with a caller and an integer request code, so I am handing this call to ActivityCallbackListener(this, 12) rather than keeping a one-off inline handler.

This only works if the adapter can receive that callback. The adapter probably has to implement the interface the listener calls back into, likely Methodcall as the new activity does. It also needs a branch for request code 12 that repeats the behaviour above exactly. That covers the two refusal spellings, the two exception spellings, the fall-through to opening Message as a URI, the error-log dialog on parse failure or startActivity failure, and dismissing the progress dialog whatever happens. I also need to confirm that code 12 does not collide with another request code handled by the same receiver. The outer try/catch around the call stays, since building the request can still throw.

Once the inline handler is gone, some imports in this file, such as JSONObject, JSONException, Intent and Uri, may become unused. Whether they can go depends on the code that now handles code 12, so I need to check before removing them.

Tests should cover the menu and the order-to-HO response. For the menu, tapping each second-level and third-level entry should call the navigation method with that entry's menu id and open the matching screen. For order-to-HO, a "0" and a "False" status should show the server message. A "-1" and an "Exception" status should show the exception dialog. A success status with a URL should start a view intent for that URL. A malformed body or a missing key should show the error log dialog. The progress dialog should be dismissed in every case.